Callbacks across the app are typed with an in-house single-argument consumer type, `Consumer3`, and in places with in-house Rx wrappers. We want these replaced by the standard AndroidX and RxJava types so the code reads consistently. `BaseDialog`'s `closeSignal` is one of the places affected.

Right now `BaseDialog` exposes `closeSignal` as a public `Consumer3<Void>` field. It is initialised with a lambda that ignores its argument and calls `onCloseSignal()`. Its comment says the close goes through `dismissSafely` and does nothing when `ContextUtils2.isValid` rejects the context. The same `Consumer3` type shows up in other files: `MultiOccupiedLogic.handleOccupied`, `MentionInputHelper.bind`, the `ZenletiaDialogs` constructors and `EnglishExerciseUtils`. Those are moving to `androidx.core.util.Consumer` at the same time. If `closeSignal` kept the old type, callers passing it into the migrated APIs would no longer type-check.

Here I only need to swap the import and the field's type. The lambda stays the same because `Consumer` also has a single `accept(T)` method, so the close behaviour stays exactly as it is. I still need to look at any subclass or caller that assigns `closeSignal` or passes it along, and probably at other uses of `Consumer3` in the files not yet reviewed. A test should check that calling `closeSignal.accept(null)` still routes to `onCloseSignal()`.